The cloud-image database upgrade classes still log through the old QingLog class in com.baidu.netdisk.kernel.log. Logging should go through the kernel Logger in com.baidu.netdisk.kernel.logging instead, so these upgrades match the project's chosen logging path and the old class can be dropped.

Upgrade9610 rebuilds the image_filter view, then calls resetThumbnailState only once the view exists. It logs success with QingLog.i under the tag "Version9610". If anything throws, the catch logs a failure message, also at info level and without the exception. The sibling upgrades (Upgrade8120, 7180, 830, 810, 9200, 860, 8128, 8122, 800, 1040) all use QingLog in the same way. So this is a package-wide swap to Logger, and each file needs its import and call sites changed together. Otherwise the code won't compile once the old class goes away.

I keep this strictly mechanical. Tags, messages and levels stay the same, so Logger.i here, while the others keep e/w/d. That means I won't fix the fact that the failure path here drops the exception or logs it at info. That belongs in a separate change. Before removing QingLog I still need to check that Logger has the matching (tag, message) and (tag, message, throwable) overloads, and look for any leftover QingLog imports. A compile of the package is the main check. Upgrade behaviour itself does not change.